The agent window has no visible belief display. The belief panel's bars never change, because its update does nothing. The first label also reads "Diamons". Each agent's window should show its current belief for every suit. The bars should refresh whenever the agent changes, so the agent's reasoning can be seen at a glance.

Today BeliefPanel.update() has an empty body, so the diamonds, clubs, hearts and spades bars keep whatever value they were created with. The panel is also not placed in AgentWindow at all. I'll fill update() so that each bar takes model.getBelief for its suit. This keeps the panel a thin view over the model rather than computing anything itself. I'll also fix the "Diamons" typo on jLabel1.

AgentWindow needs a BeliefPanel in both layout groups, placed under jPanel1. It must call setModel with agent.getBeliefs() before the first agentChanged. Then it must call update() on every change, because update() reads model and would fail if no model were set. A test should check that after a round, each agent panel's bars, in suit-ordinal order, hold 25 for each card of that suit in the hand. This probably depends on how getBelief scales its values, which I still need to check.